When someone taps a subscription join link for the app's own domain in a browser, the app opens but does not go on to sign-up for that subscription. The link gets lost on the way in. The link should land the user on sign-up, flagged as coming from a subscription and carrying the right subscription id. Without this, invited users cannot join the subscription they were sent.

A browsable VIEW link for the app's domain resolves to AppStartActivity, which hands off to the next screen. For auth callbacks it passes the URI string as sso_uri. For every other link it only copies the incoming extras with putExtras(getIntent().getExtras()), so the link's data URI is dropped. DynamicLinkActivity probably reads the subscription from the intent data, so it receives nothing to parse. The existing test missed this because it started DynamicLinkActivity directly with the data already set, skipping the real entry path. The simplest fix is to also call setData(getIntent().getData()) on the forwarded intent. That keeps the link in the place the next screen already looks, rather than adding another extra-based channel like sso_uri. I still need to check what happens with a link that arrives with no extras at all, since putExtras would then get a null bundle.

I am rewriting the test to follow the real path. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and a browser application id extra, as a browser would send. It asserts the package manager resolves that intent to AppStartActivity. It opens AppStartActivity, then opens the DynamicLinkActivity it started. Finally it checks that SignUpActivity is started with isFromSubscription true and subscriptionId "sub-sales-2024".